Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the audio into the shared Ringtones, Notifications or Alarms folder and registers it by file path, but newer Android versions no longer let the app write there directly or register media by path. So users on current phones can't set any track as a sound. The feature should work on Android 10 and later, with the file still landing in the matching shared folder, and it should keep working as before on older versions.

Right now the service works out one of Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES from the requested type. It makes that folder under getExternalStoragePublicDirectory and copies the source into it with a FileOutputStream. The source is either an asset opened by path or a local file, with a "file:" prefix handled through Uri.parse. It then builds ContentValues that include MediaColumns.DATA pointing at the copied file. It deletes any existing row with that DATA value, inserts into the content URI that getContentUriForPath gives back, and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

Under scoped storage from Android 10 (Build.VERSION_CODES.Q), two steps in that chain break. The app can't write straight into the public directory, and the media store won't accept a DATA path from the app. Either step ends the flow before a ringtone uri exists. The fix has to let the media store own the file on those versions.

So I branch on Build.VERSION.SDK_INT. On Q and above, I put DISPLAY_NAME and RELATIVE_PATH in the values, with the same directory string as the relative path, so the file still ends up in Ringtones, Notifications or Alarms. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and write the bytes through getContentResolver().openOutputStream on the returned uri. Below Q, I keep the old route: make the public folder, put DATA, insert into the URI from getContentUriForPath, and write with a FileOutputStream. I considered keeping the file copy first and only changing how the row is registered. That doesn't work on Q, because the file can't be created there without the media store. The cleaner shape is to decide on a target name first, build the values, get a uri and an output stream from whichever branch runs, and then run one shared copy loop. That means the copy now happens after the insert rather than before it.

To make that work, the first part of the method only settles the file name: the asset's base name, or the source file's name. The File target now lives inside the pre-Q branch. The MIME lookup still uses that name's extension and falls back to "audio/mpeg". TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay for both branches. I'm trimming ARTIST and IS_MUSIC from the values, since neither is needed to register the sound or set it as the default. The delete-by-DATA step depended on a DATA column that the Q path doesn't have, so it goes. The copy loop is unchanged apart from writing to whichever stream the branch gave. It still closes both streams with try-with-resources, and the uri != null check before setActualDefaultRingtoneUri stays as it is.

Some cases need care. Asset paths still use the folder-or-bare-uri rule from the track-info dialog. On Q the media store probably handles a duplicate display name in the same relative path by adjusting the name. I should confirm that setting the same track twice gives a uri that plays correctly. Also, the pre-Q branch now inserts the row before the file is written, so I should check that the row is still usable once the copy finishes.

A test should check both paths. On an Android 10 or newer device, choosing each of ringtone, notification and alarm should create the file in the matching shared folder, and the system default for that type should point at it and play it. On an older device, the file should appear in the public folder and be set the same way. Asset-backed items and local files, including "file:" uris, should each be covered, and so should setting the same track again.